On first launch the splash screen copies the bundled sticker assets into app storage and builds the sticker index. If any step fails, for example because the device runs out of space, the error is swallowed and the app still records that first-time setup is done. Every later start then skips setup, and the user is left with missing or broken sticker packs until they clear the app's data. Setup should only count as finished when it has actually succeeded, so that a failed attempt is retried on the next launch.

Right now `StickerLoadTask.doInBackground` calls `copyStickerAssets()`, whose `IOException` is only printed. It then reads `index.json`, and a catch block ignores any failure there. After that, `onPostExecute` writes `Hawk.put("isfirsttime1", false)` unconditionally. The first-run flag is therefore cleared whether or not the assets were copied or `StickerPackLoader.init` ran. Presumably whatever reads `isfirsttime1` will then never start the load task again, so one failure becomes permanent.

My plan is to have `copyStickerAssets()` return a boolean: true once the directory work and copy complete, false in the catch. `doInBackground` will bail out early when it returns false. On success a `loaded` field on the task is set just after `StickerPackLoader.init`. `onPostExecute` writes the flag only when `loaded` is true. The navigation to `DashBoardActivity` or elsewhere stays as it is, so the user still gets into the app either way.

I could pass the result as the AsyncTask's result type instead of `Void`. A field touched only by `doInBackground` before it returns and read in `onPostExecute` is enough, though, and it keeps the class signature unchanged. I also want to fix `copyAssetFile`. It closes its streams manually, so a failed read or write leaks them. Using try-with-resources closes both streams even when an exception propagates.

There is an edge case with partial copies. When `copyStickerAssets` runs again, it seems to skip copying if the directory already exists; the existence check is just above `dir.mkdirs()`. A failed copy may therefore leave a half-filled directory that a retry won't refill. I need to look at that condition and probably delete or overwrite the directory before copying. I also need to check where `isfirsttime1` is read, to confirm that a retry really happens.

Tests should pin down two cases. First, when copying throws or the index fails to parse, `isfirsttime1` stays true and the next launch runs the task again. Second, on a successful load the flag becomes false.